Bridge sessions need to open the return summary screen so that its result comes back to the caller. Today the screen can only be started without a result, so the calling flow never hears how the user left it. The summary should report back under the request code 55 that the return screens already use.

Right now ReturnSummaryActivity has a static launcher that opens the screen with the slide_from_right_enter and slide_from_left_exit_slow transitions, and it does not ask for a result. A bridge session that moves through the return screens has to know when the summary finishes, and it probably sorts results by request code. So I want a second static entry point taking only an Activity. It builds the intent, calls startActivityForResult with 55 and applies the same transition pair, so both ways in look the same. I am keeping the existing launcher instead of changing it, since other callers likely depend on it starting without a result.

ReturnSuccessActivity gets a matching entry point with the same code 55. PurchaseDetailActivity gets a short overload that passes -1 for the receipt type and null for the QR code. I still need to check how the bridge side handles code 55 in onActivityResult. A test should assert that the request code is 55, the intent targets ReturnSummaryActivity, and the transitions match the ordinary launcher.